The subscription card still refers to composition runtime types under a private `runtime` package: `Composer`, `ComposerImpl`, `CompositionLocals`, `NodeApplier` and `ComposeUpdater`. It also imports `HashCombiner` from a `hashing` package. The layout, home-focus and carousel code it sits beside is moving to the `androidx.compose.runtime` types. That leaves this card out of step with them, and it will likely stop compiling once the old names go away. The card should use the same runtime types and helpers as its neighbours, and its rendering and skip behaviour should stay exactly as they are.

Today `OttSubscriptionCard` imports `Composer`, `ComposerImpl`, `CompositionLocals` and `NodeApplier` from a `runtime` package. It imports `ComposeUpdater` from the same place and `HashCombiner` from `hashing`. Both `renderContent` and `renderCard` call `composer.startRestartGroup(...)` and store the result in a `ComposerImpl` local. `renderCard` then builds the column node in four steps. It reads `compositeKeyHash` and the current composition local map. It checks that the applier is a `NodeApplier` before emitting, and calls `ComposersKt.invalidApplier()` otherwise. It then sets the measure policy and the local map through `ComposeUpdater.set`, and finally the composite key hash. The sibling files are switching their equivalents to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap` and `Applier`, with `j0.o3_2` as the setter helper. This class has to follow, or it will be the one place still naming types that are going away.

The mapping is mostly mechanical:
- `CompositionLocals` becomes `CompositionLocalMap`.
- `NodeApplier` becomes `Applier`.
- `ComposeUpdater.set` becomes `o3_2.set` with the same arguments.
- `HashCombiner` moves to the `util` package.

The name `o3_2` is unclear. I'll use it anyway because the home-focus and carousel files already import it, and matching them matters more than a readable name here. The `instanceof Applier` check keeps the same shape. The comment above it should follow, even if "a Applier" reads a little awkwardly.

The return type of `startRestartGroup` needs a choice. In the other files it is now treated as a `Composer`. The layout file casts it back to `ComposerImpl` and the carousel and home files do not. I'll type the locals as `Composer` rather than cast, since that is what the call returns and it avoids an unchecked downcast. The open question is the direct field reads on that local: `compositeKeyHash`, `applier`, and the `currentCompositionLocalMap()` call. Whether `Composer` exposes those members still needs a look. If it doesn't, I either cast like the layout file does or switch to the accessor names the interface provides. I'll keep the variable name `composerImpl` so the body barely changes, even though the type is now the interface.

The skip logic must not move. That covers the `(changed & 14)` and `& 11 == 2` test in `renderCard`, the 896 mask with 256/128 in `renderContent`, and `getSkipping()`. The group keys 51881905, 331702281 and -1323940314 must also stay identical, because changing them would throw away remembered state. Only type names change. The arithmetic and the keys stay put.

Other callers of this card pass a `Composer` into `renderContent` and `renderCard`. Their signatures change only in where `Composer` is imported from, so any call site still using the old `runtime.Composer` needs updating too. Any remaining users of `runtime.ComposeUpdater` or `hashing.HashCombiner` elsewhere should probably be checked before those are deleted.

For testing, a composition test that renders the card once and then recomposes with the same inputs should show the group is skipped. A second recomposition with a changed `focusOttProperties` should rerun the body. A check that the emitted column node still receives its measure policy and local map would catch a wrong setter mapping. Composing under a non-`Applier` should still reach `invalidApplier`.